The update-verification screen refers to its layouts, dialog styles, animations, drawables, mipmaps and colours by raw integer resource IDs rather than by name. These numbers are assigned by the build and shift whenever resources are added, removed or reordered. After any resource change the screen can quietly inflate the wrong dialog, show the wrong sample ID photo or paint the submit button with the wrong background, and nothing fails at compile time. Every resource this screen uses should be referenced by its symbolic name, so it stays correct across builds and can be read at a glance.

Today UpdateVerifiedActivity hands bare integers to every resource-consuming API. getLayoutId returns 2131427419. The title bar gets 2131558411, 2131034203 and 2131034651. The three dialogs (card details, expiry date, image-source sample) use 2131820789 as their theme, 2131821283 as their window animation, and separate integers for their content layouts. updateSubmitButton switches between 2131165520 and 2131165521, and the sample picture is chosen from 2131558439, 2131558441 and 2131558440 depending on the type string "1", "2" or anything else. Only the view lookups already go through R.id.

The cause is simple. These values are whatever the resource compiler produced for one particular build. Android reassigns IDs whenever the resource set changes, so a literal that meant the plain dialog style today can mean some unrelated style tomorrow. The compiler cannot catch it, because any int type-checks. Usually the result is a wrong visual or a resource-not-found crash at runtime on this screen.

The fix I want is to replace each literal with its R constant. For the current build I look up each number in the generated R class and map it to a name: the activity layout becomes activity_update_verified, the dialog theme PlainDialog, the animation DialogScaleAnimation, and the sample images sample_id_front, sample_id_back and sample_id_hand. I could centralise the repeated dialog setup in a helper or pull the sample-image choice into a table. That would be a refactor on top of a correctness fix, though, and sibling screens are being converted in the same literal-for-name way. Keeping the control flow untouched means I only have to check that each name matches its old number.

Some literals are not the problem and stay. window.setGravity(17), the -2 in setLayout, and the 0.9 width factors are framework constants or plain numbers, not generated IDs, so they stay stable across builds. AddcardActivity already spells these as Gravity.CENTER and WRAP_CONTENT, and that would be a nice follow-up here, but it is not needed for correctness. The one real hazard is mapping a number to the wrong name. Two pairs are close together and easy to swap: the two login-button shapes (shape_loginbtn for the enabled state, shape_loginbtn_unselect otherwise) and the three sample mipmaps, where 2131558441 is the back and 2131558440 the hand-held photo even though the else branch comes last. I also need to confirm the card and date dialogs keep their distinct layouts, dialog_update_verified_card and dialog_update_verified_date.

The same pattern runs through AddcardActivity, MachineInformationActivity, AddTerminalActivity and probably other screens. They share the back_white, main_blue and title_white title-bar resources, the PlainDialog and DialogScaleAnimation pair, and several shape drawables. It makes sense to convert them together, so no screen is left depending on stale numbers once resources next change. Any other literals in the project that fall in the app's resource range probably still need a look.

For testing, I would open the screen and check the title bar's back icon, blue background and white title. Uploading a front image should open the card dialog, and type 2 should open the date dialog, both with the scale animation. Each of the three type values should show the matching sample photo. The submit button should switch backgrounds exactly when both frontUrl and backUrl are non-empty. A build after adding a dummy resource should then show the same screen, which confirms the references no longer depend on the numbering.